Fullscreen video ad loading is racy: when ad info arrives, the ad delegates are built on a fresh background thread. Their callbacks run on the main thread, though, and can see a half-filled batch. That leads to wrong ready/error reporting. Delegate setup should finish before any callback observes it.

Right now `handleAdInfo` starts a new `Thread` that calls `addAll2(adResp)` and, when that fails, reports `handleAdReqError(200003, "get ad info error.")`. The existing comment says listener callbacks are posted back to the main thread. So the batch of delegates is filled on a worker thread while callbacks from delegates already created run on the main thread. A delegate that loads quickly can fire its callback before the rest of the batch is added. That callback then sees a partial list, which can probably lead to premature "all failed" or "ready" decisions.

Instead of adding locking around the batch, I'll run the whole body on the main thread with `RunUtil.get().mainThread().execute`. Filling the batch and the callbacks then share one thread. No callback can interleave until `addAll2` returns, and the error path also runs on the main thread. The cost is that delegate creation now happens on the main thread. I should check that `addAll2` does no blocking work. A test should make one delegate call back immediately and assert that the batch is complete when that callback is handled.